In the find-pet list, whenever more results are loading and there are at least two pets, the loading spinner takes over the last row, so that pet disappears until the next page arrives. The spinner should appear as an extra row below the pets, with every pet still visible.

Right now getItemCount returns just mDataList.size(). When isToLoad is set and the count is above one, getItemViewType gives the last position the loader type. The footer therefore replaces the final pet instead of following it. With five pets, position 4 becomes the loader and that pet is never bound. The cause is that the footer has no row of its own. I'll have getItemCount add one row when isToLoad is true and there are more than one item. getItemViewType will then check mDataList.size() > 1 and position == mDataList.size(), rather than calling getItemCount(), which would now include the footer.

setIsToLoad already rebinds everything, so the row count changing with the flag shouldn't cause stale rows, though it needs a check. The same slot-stealing pattern is in the other list adapters, so they need the same fix. Tests should cover several cases. With five items and isToLoad, the count is 6 and position 5 is the loader. With one item, there is no footer. With isToLoad off, the count equals the size.